The novel comment screen, which offers pull-to-refresh, loading older comments and likes, cannot be connected to the comment presenter as things stand. The presenter still uses the old comment view contract and the old comment result type. The comment model and the listener interfaces now work with a different page type and a different view contract. The presenter needs to line up with them so the project builds and a comment list can be driven end to end. Refresh and load-more must behave as they do today.

Right now `CommentPresenter` holds a nullable `CommentView` and gets its paging inputs from that view in `loadComments`. As the inline comment says, it dereferences the view without a check, so `setCommentView` has to be called first. It implements `OnGetCommentsListener`. When `onCommentsLoaded(CommentsObject)` gets a non-null result, it passes the result to `view.setCurrentChapter`. It then branches on `view.getBookName().equals("new")` to decide between finishing a refresh and appending. `onCommentsEnd` makes the same "new" check to choose between `showLoading` and hiding it.

`OnGetCommentsListener`, `GetCommentsListener` and `CommentModel` now deliver a `CommentPage` instead of `CommentsObject`. The model's handler also now ends in `onFinish`, which calls `onCommentsEnd`. The presenter's override no longer matches the interface, so it will not compile. The screen that drives the presenter supplies its view as a `NovelDirectoryView`, so the field, getter, setter and local variables need that type too. I could keep `CommentView` and write an adapter, or convert between the two bean types. That would mean keeping two parallel contracts for a single screen. Switching the types outright is smaller and matches the types the model and the listener interfaces now use. The presenter's logic stays the same: only the types change.

The behaviour to keep is the following. A null page is ignored. A refresh sends last_id "0", and otherwise the cursor continues from the view. The "new" and "next" branching in both callbacks must not change. A test should cover both modes. On refresh, last_id should be "0" and the refresh should finish when the loaded page has isNext 1. In load-more mode, the next page should append, and end-of-load should call `showLoading` only in "new" mode. Anything else that still uses `CommentView` or `CommentsObject` with this presenter needs a look.